The addon proxy state is written as bare integers in several places: 1 means an entry was changed and 2 means it is marked for deletion. Readers have to know these numbers or find the explaining comments, and a wrong literal would fail silently. The wanted outcome is that every check and assignment of this state reads by meaning, with behaviour left exactly as it is.

Right now `AddonProxyListController.refresh()` skips models whose flag equals 2. `edit()` sets the flag to 1 after OK. The delete action either unregisters a model that has no `AddonModel` or sets its flag to 2. The same literals turn up in `PositionEditor`, where 1 copies proxy values into the addon and 2 deletes it from persistence. They also appear in `AddonSelectButton` and `HTMLCalculation`. The meaning lives only in German and English comments next to the numbers. I want named constants on `AddonProxyModel`, MODIFIED and DELETED, so each use reads on its own.

The names must equal the current values of 1 and 2. Proxies and persistence code both compare against these numbers, and they have to keep matching. An enum would be cleaner, but it would change the `getFlag`/`setFlag` int signature and every caller with it. Int constants keep that surface unchanged. The Javadoc and inline comments should name the constants rather than the numbers. I still need to check for other literal uses of `setFlag` and `getFlag` across the project, such as an initial flag of 0. A test should pin that refresh hides DELETED entries and that OK in the editor sets MODIFIED.